The view binding classes, ActivityCluePoolBinding among them, look up their views through R.ViewIds. The project's view IDs are expected to sit in the standard R.id class. These classes should take every view ID from R.id, so that binding resolves the IDs the layouts actually declare.

In ActivityCluePoolBinding's bind method, the missingId block looks up five views in order: et_search, iv_close, rl_search, svp_content and tabLayout_project. Before each lookup it stores the ID in id, then calls ViewBindings.findChildViewById and breaks out on the first null, so id names the first missing view. Every one of those IDs comes from R.ViewIds. That is not the usual Android place for view IDs, and the layouts' IDs are expected under R.id. I'll switch each reference to R.id and keep the lookup order, the break logic and the local names exactly as they are.

The same R.ViewIds pattern shows up in the other binding classes: the SMS V3 bindings and ChooseServiceItemContentBinding. They need the same change so the project builds consistently. After that I should search the codebase for any remaining R.ViewIds. A test should check that bind succeeds on a fully inflated layout. It should also check that when one view is missing, the exception reports that view's R.id name.